The project detail screen no longer builds against the reworked shared layers. The base presenter and model, the project detail contract's view callbacks, the debouncer step type, the tab navigator, the input symbol constants, the daily vertex sync entry point and the action event class have all been renamed or moved, and this activity still uses the old names. It needs to compile and run against the current APIs, with the same behaviour as before: the same search triggers, event codes, follow list ordering and daily-vertex loading. Nothing visible to users should change.

Today the activity reaches into the presenter and model through the old fields, `mPresenter`, `mModel` and `mIndexGraphId`. It builds action events with `ProjectDetailActionEventInvoker` and reads the '@' and search-flag prefixes from `InputSymbols`. It runs the daily loader through `VertexSyncManager.getInstance().execute` and calls the model's `loadDailyVertices`. It refreshes the tab navigator through an opaque `commonNavigator.c()`, and its debouncer steps override `run()`. The shared code these depend on now has different names, so the activity has to follow it. I don't want wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same thing.

The presenter field becomes `presenter` and the model field becomes `model`. The graph id on `BaseMindModel` is now `mindId`. In the reload path the local variable also happens to be called `presenter`, so I assign it from `this.presenter` to keep it clear which one is meant. The daily load becomes `loadDailySys`, still with `true` and the same `VertexDetailCallback`. The loader now goes through `VertexApi.getInstance().listSysVertex(graphId, …)`. Steps implement `execute()`, and the navigator refresh is `notifyDataSetChanged()`, which also says what it does. `NavigatorTitleView` now lives under `app.widget.navigator`. The listener classes used here, such as `TabSelectListener` and `KeywordSearchStep`, are probably in `project.detail.listeners`, so I import that package.

The view callbacks the contract requires have new names. `onAddDailyVertexSuccess` becomes `showVertexState` and `onAddDailyVertexFailure` becomes `showSyncState`. The two vertex lookup callbacks become `showVertices` and `showSyncError`, and the two address book ones become `showAddressBookResults` and `showLoadError`. The edge lookup callbacks become `showSearchEdgeResults` and `showDetailError`. The bodies stay the same. The log strings still carry the old callback names, and I leave them so existing log searches keep working. Because these methods are `@Override`, a mismatch with the contract shows up at compile time, but I should still check the contract to confirm each pairing of success and failure is right. The public members `confirmDialog`, `favoriteList`, `openProjectInfo` and `insertSymbolText` become `dataLoader`, `favoriteVertices`, `navigateToProjectInfo` and `insertKeywordText`. Anything outside this file that touches them, such as fragments, listeners or layouts with click bindings, needs a look.

The action events keep target 69888 and types 69825, 69841, 69665 and 69633, with the same tag and payload. Only the concrete `TargetInfo` subclass changes, to `EmptyShareModelA`. I should check that whatever consumes these events does not branch on the concrete class.

The symbol swap carries the most risk. `searchKeyword` skips lookups when the trimmed text starts with the address book trigger. It sets the flag only when the untrimmed text starts with the search prefix, so leading spaces clear the flag. The address book pick uses `lastIndexOf` on the trigger and treats it as one character. `VertexSpanBuilder.AT_SIGN` and `PERCENT` therefore have to be the same single-character strings that `InputSymbols` held. I need to confirm that before relying on them.

Tests should pin down a few behaviours. Text starting with '@' must not start a keyword search. A leading percent prefix sets the flag, but leading spaces before it do not. Picking an address book entry keeps the text up to and including the last trigger. New follows go to the front of `favoriteVertices` when the order is ascending and to the end otherwise. The daily reload still shows the progress dialog and passes `true` to the model.